IP address masking in collected logs relies on a standalone callback class that is being retired and merged into a shared one. Logs must still have IPv4 and IPv6 addresses, and any port after them, masked exactly as they are today.

Right now `LogCollector` masks addresses in two passes. It runs `ipv4Pattern.replace` with `LogMaskLambda(11)` and `ipv6Pattern.replace` with `LogMaskLambda(12)`. Then `portPattern` replaces any `***` or `[***]` followed by `:port` with `***`. The integer argument chooses which behaviour the callback runs. With the other files changing alongside this one, `LogMaskLambda` is probably going away. The shared multi-case callback in `app.ui` would then carry those same cases. I point both calls at `ProxyConfigLambda` with the same indices 11 and 12 and add its import.

The name is unclear for log masking, but the call sites only need the case numbers to line up. I still need to check that cases 11 and 12 in `ProxyConfigLambda` produce exactly what the old ones did: `***` for IPv4 and the bracketed form for IPv6. Otherwise the port pass, which has to stay last, would stop matching. The risk is that a wrong index gives a plausible but wrong replacement without any error. A test should feed lines containing an IPv4 address with a port and an IPv6 address with a port, and check the exact masked output.